Several Robolectric test classes each carry their own private copy of the same UI helpers: finding a shown view by its text, tapping a bottom-bar tab, clicking a text's row, and waiting for screen text or a toast. The copies are drifting apart and every new test has to paste them again. They should live in one shared place that all the tests use.

Right now EliteTest, EditInfoTest, VerifyTest and SettingsTest each define a private static find(View, String). It skips views that are not shown and returns the first TextView whose text matches exactly, recursing through ViewGroups. All of them also define clickTab, which walks the first child of R.id.bottom_navigation_bar, compares each cell's first TextView against the tab name, performs the click or throws "no tab". VerifyTest and SettingsTest each have their own click, and they already differ: VerifyTest's also searches shown dialogs, SettingsTest's does not. SettingsTest also keeps see and toast wrappers around AppDriver.await. AppDriver is already shared test support, so the copies should move there as public statics, and each test should use static imports so the call sites stay the same.

For click, I'll keep the dialog-searching version. It is a superset of the other, because it only looks in dialogs when the activity has no match. In EliteTest I drop the local copies, add static imports for clickTab and find, and remove the ViewGroup import, which those copies probably were its only users of. TextView stays because other code still uses it. The existing test suites are the real check. They should pass unchanged apart from EditInfoTest, where the tip-text assertion becomes part of the await condition so it no longer races the view being shown.